Opening the membership card today launches a separate screen built from the cached account detail, and nothing opens at all if no detail is cached yet. The member should instead see the in-app digital card (name, number, tier, QR code) laid over the current screen, shaped by the landing it was opened from.

Right now `MembershipCardPresenter.show` reads the cached account detail through `AccountDetailProvider` and returns silently when there is none. Otherwise it starts `MembershipCardActivity` with the detail as an extra. It also ignores the `landing` argument. I want it to add the in-app digital card fragment on top of `android.R.id.content` instead. The fragment gets the landing through `LandingType.valueOf(landing)` and is added under its own tag, so callers and tests can find it. The new view model probably takes the member from the loaded profile or the account detail that sign-in keeps, so the presenter no longer needs its cache check or early return.

Casting to `FragmentActivity` assumes every caller hosts fragments, and `valueOf` throws on an unknown landing string. Both of these still need a look at the callers. The view model gets renamed, and a view that imports it by the old name needs an alias. A test should sign in, call `show` with "TRAVEL", find the fragment by its tag, and check that it shows the member's name, number, tier and tier end date.